The survey JSON code no longer fits the survey model it fills. The answers and question classes now use different field and method names, so templates, saved answers and upload responses cannot be read into them, and answers cannot be written back out. Parsing and serialising need to work against the current model, with the same JSON format on the wire. Picture requirements on yes/no questions must also match the lower-case way those answers are stored. Upload URI and author should come only from saved answers, not from the template.

The class does three things. It merges a stored answers document or an upload response into an existing answers object. It builds the question list from a template. It serialises answers back to JSON, with an upload mode that leaves out createdBy and error. All three touch the model directly through fields such as surveyId, parentId, currentQuestionIndex, surveyUploadUri, createdBy and error on the answers side, and id, hint, enabled, enabledByDefault, required, picIds, answerEnables, enabledByParameter, addAnswer, getAnswers and addPicRequirement on the question side. The model now exposes a different set of members, so every one of these uses has to be remapped.

The mapping is the core of the work, and some of it is not self-evident. On the answers side, the survey id goes through setUuid and getUuid. The error message goes into status, parentId into questionId, the question index into currentIndex, the upload URI into json, createdBy into description, and the template name into title. On the question side, id becomes surveyQuestionId and the hint becomes code. The question text goes into title, with setKey(id) also called. answerEnables becomes ranges and enabledByParameter becomes extra. Selections go through addSelected and getSelected, and picIds are stored in the answers list. The naming is unclear in places, but I follow what the model offers. The main rule is that the same member carries a given JSON key on both the read path and the write path, so a save and reload round-trip keeps each value where it started.

The enabled state is the delicate part. In mergeAnswers, a stored answer with at least one selection currently sets enabled to true. The serialiser skips questions whose enabled is false. In the model, that role now falls to required, so mergeAnswers sets required and the skip test checks required. The template parse has to set that same flag from enabledByDefault, or no question would ever be serialised. It keeps setting enabled from enabledByDefault too. The template's own "required" key moves to visible. An empty "answer" array must still leave the flag untouched, and the existing comments about missing keys and JSON null need the new names.

Picture requirements are keyed by answer value. Yes/no answers are probably stored in lower case, so a template key like "No" would never match. For Q_BOOLEAN questions I lowercase the key before calling setRange. Other types keep the key exactly as written, because option values are case-sensitive. An empty answerRequiresPics object still makes names() return null. The generic catch then drops that one question without stopping the parse, and I leave that behaviour alone.

The template parse currently copies surveyUploadUri and createdBy out of its meta. Those belong to a particular saved survey, not to the template, and mergeAnswers already reads both. So the template stops setting them and gains a short note saying why. The review question keeps being appended last under the survey's uuid. The places that call these model members elsewhere, such as the providers and the new sync tasks that write the answers table, probably need a look, so that they use the same mapping.

Tests should load a template and check a few things. The title and each question's surveyQuestionId and title must be set. enabledByDefault must drive both enabled and required. The hint must land in code with hasHint true. A boolean question's "No" pic requirement must be stored under "no". A second test should merge saved answers with selections, hints and every meta field, serialise them, and compare the output with the input. It should also check that upload mode leaves out createdBy and error, and that questions which are unanswered or have required false, as well as _ANSWER_REVIEW_, are not written.